On the dashboard, the TODAY tab shows sales and return counts for every day instead of just today. A bill from yesterday is counted under TODAY just as it is under ALL DAYS. TODAY should count only today's bills for the user, and ALL DAYS should keep counting every day. Each tab should keep its own counts, totals and top items when the user switches between tabs, without the other tab's figures overwriting them.

Right now observeReportSummary(userId, today) feeds the sales and return counts (slots 3 and 4 of DashboardDataLoader) from bills.getRecentBillsCount(userId, "1") and (userId, "2"). Neither query filters by date. The daily cash, card and remaining sums already take today as a BILL_DATE, but the counts do not. The method also has no idea which tab asked for it, so it cannot tell TODAY from ALL DAYS.

I'll pass the tab's state into observeReportSummary, with state 1 meaning TODAY. The BillMasterDao gets a getRecentBillsCount(userId, billType, TODAY) overload that adds BILL_DATE = today to the same AD_U_ID / DOC_BILL_TYPE / HUNG='0' filter. I choose between the two queries per source. That is simpler than building two mediators, and ALL DAYS keeps its current queries unchanged. I also want the summary task (today's and all days' totals) to run inside a transaction here, so it posts its DashboardData first and the sources fill that same object. DashboardFragment then passes its state through. Before it observes the new mediator, it has to remove its observers from the previous one. Otherwise the old tab's summary keeps writing into the screen after a switch.

The test should save two bills, one for 3 Coffee at 12.5 and one for 2 at 7.5, then re-date the second to yesterday. It then switches tabs 0, 1, 0. TODAY must show count 1, total 12.5 and top quantity 3. ALL DAYS must show 2, 20.0 and 5. After a short idle, the total must still match, which proves the other tab no longer overwrites it.